When the seller customer-facing screen's view is recreated, for example on rotation, it triggers the parent's "proceed to adjustments" or "done" step again, even though that event was already handled. A recreated view should forward only new events.

In SellerCustomerFacingFragment, the view-setup code observes viewModel.proceedToAdjustments and viewModel.done with viewLifecycleOwner and forwards each emission to parentViewModel. A new observer immediately receives the value already held, so a recreated view calls parentViewModel.proceedToAdjustments() or parentViewModel.done() again. The existing comment even notes this repeat. That can push the flow forward twice.

I could switch these to a single-event wrapper or clear the value in the view model, but that would change the view model and probably other observers. The smaller fix stays in the fragment. Before observing, I check whether each LiveData already holds a non-null value. If it does, I ignore the first delivery, which is the stale replay, and forward every later one. A null value means nothing was delivered before, so the first real emission still goes through.

The two flags are local variables of the view-setup code, so every recreated view starts fresh. A test should recreate the view after an emission and confirm the parent isn't called again, then confirm the next emission still reaches it.